On the roaming screen, pull-to-refresh with cached data shows the roaming switch in the wrong enabled state. After a fresh load it is usable, but after a refresh from cache it is disabled when it should be enabled. Both paths should agree on the switch state.

showRoamingData passes service.getDisabled() == 0 as the enabled flag to adapter.setRoamingStatus. The branch in refreshData that skips the reload because presenter.isRefreshNeeded returns false passes getDisabled() == 1 instead. So a service the backend marks as not disabled gives an enabled switch after a fetch and a disabled one after a cached refresh. The comment in showRoamingData already points out this mismatch and warns that both paths must be checked together. A disabled value of 0 meaning "enabled" matches the name and the fetched path, so the cached path is the wrong one. I'll change that comparison to == 0 and shorten the comment to say both paths share the meaning. The status argument, getStatus() == 1, already matches on both paths.

The test should open the roaming screen and call onRefresh on the fragment. It should wait for a new switch view to appear and assert that the switch is enabled before toggling it on. Toggling it should still turn roaming on in the backend.